In the settings screen, tapping the 深色模式 (dark mode) row silently switches to the next theme mode in a fixed cycle. Users cannot see the available modes before choosing, and they have to tap several times to reach the one they want. The row should open a chooser that lists the modes, and the picked mode should be passed on to the existing theme-change callback. When the theme is fixed to light or dark and there is nothing to pick, no chooser should appear. The row's label showing the current mode stays as it is.

Right now ShowSettingsScreen builds a `nextMode` action for the 深色模式 entry. It takes the current ThemeMode, falling back to the first value when themeMode is null. It advances the ordinal by one, wrapping modulo the number of values, and hands the result straight to onThemeModeChange. The row's label comes from getDarkModeLabel(mode). So the user gets no choice, only a rotation, and nothing tells them which mode comes next.

There is already a chooser flow for this: SyncActionTask with kind 8. It takes the context, a callback that reports whether the chooser should show, states for the title and for the option list, the onThemeModeChange callback, and a state for a fixed mode. As I understand it, it fills the options with the three modes when the theme is automatic. It leaves them empty when the theme is fixed to light or dark, and each option hands its mode to onThemeModeChange. I'd rather reuse that than write another dialog by hand or keep the cycle. Then the dark-mode logic lives in one place, and the settings screen only has to host the dialog.

Hosting it needs four remembered states, made with ScreenKit.rememberState: a shown flag starting at FALSE, the title starting at null, the options starting as an empty list, and the fixed mode starting at null. A small ValueCallback3 writes into the shown flag, and the SyncActionTask instance becomes the entry's action in place of nextMode. To draw the dialog over the list, I wrap the existing scrolling column in a ScreenKit.box that fills the size, aligned to TOP_START. After closing the column, I build DialogButtons from the option list: each option is read as a CacheResult pair, with `first` as the label and `second` as the click action. Then I call ChoiceDialog.show with a dismiss action that clears the shown flag. That adds one more ScreenKit.end for the box, so the starts and ends in the composer must still pair up. I'll check that carefully, because a mismatch would break the restart group.

The dialog only opens if the shown flag is TRUE and the button list is non-empty. That covers the fixed-theme case, where there are no options: even if the task flips the flag on, nothing appears. The title can be null before the task has run. That is fine while the dialog is hidden, but worth watching if the flag ever goes true before the title is set. The cast of each option to CacheResult assumes the task fills the list with that type, so I need to confirm SyncActionTask 8 really stores pairs of label and action. Picking an option presumably leaves the flag as it was, unless the task clears it itself. I need to check that, and if it doesn't, the dialog would stay open after a pick. The dismiss action covers the scrim and back cases.

The doc comment on ShowSettingsScreen describes the tap as handing the next mode to onThemeModeChange. I'll rewrite it to say the row opens the dark mode chooser and that the pick goes to onThemeModeChange. The `mode` fallback still feeds the label, so the label behaves exactly as before.

A test should pin down four things. Tapping 深色模式 no longer calls onThemeModeChange right away but opens a dialog listing the modes. Picking one calls onThemeModeChange with exactly that mode. Dismissing calls nothing. With a fixed light or dark theme, no dialog is shown. The rest of the settings rows and the route keys moreApps and about should keep working unchanged inside the new box.